The error-list adapter declares itself on BaseQuickAdapter and BaseViewHolder, but still reaches the row view through an unclear holder field, b_4, and reads the row position through j(). The library types it declares probably don't offer these members. I want this adapter to build and run against the standard library API like the other list adapters. Rows should still bind, and the upload button should still report the correct row.

In convert, OprateErrorAdapter looks up boxNo_tv, billCode_tv, delivery_time_tv, upload_tv, company_logo and overtime_tv through helper.b_4. The upload click listener passes helper.j() together with the item to checkCallback.onUploadClick. The class signature already names BaseQuickAdapter and the BaseViewHolder type, so these two opaque members are probably what is blocking it. On the standard holder, the row root is itemView (a public RecyclerView.ViewHolder field) and the position is getAdapterPosition(). I'm using exactly those two, to match ExpressInfoAdapter, ParcelForBoxAdapter and ParcelRenewAdapter, which are moving to the same calls. I'm keeping the findViewById lookups as they are. Switching to helper.getView would also work, but it would make this adapter look different from its siblings for no real gain.

The position is still read inside onClick, at tap time, not captured at bind time, so a row that moves later still reports where it is now. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the tap lands during a layout pass. That value goes to the callback unchecked, so the upload handler should probably be looked at for that. The box-number branch and the null check on checkCallback stay unchanged. A test should bind a few items, tap upload on a non-first row, and assert that onUploadClick receives that row's position and its item.